The seller order tests build their shops the way the open-shop page does: every one starts as a supermarket, and the helper then switches only its shop type. A delivery restaurant or an in-store car wash therefore still carries the supermarket's category and class. The fake backend record no longer matches any real shop, and screens or backend logic that read category or class see the wrong kind of shop. Each test shop should have a type, category and class that agree with each other, so the order tests run against realistic shops.

The helper `shop(name, shopTypeId, goods)` registers a new phone and opens a shop through `TestBackend.openShop`. Inside a `synchronized (b())` block it overwrites `shopTypeId` on the returned JSONObject, then adds one goods item. Only the type changes. `shopCategoryId` and `shopClassId` keep whatever `openShop` set, which is probably the supermarket values, since the doc comment says these are opened the way the open-shop page opens a supermarket. So "配送小馆" with the `SEND` type and "到店洗车" with the `IN_STORE` type are half restaurant or service shop and half supermarket. Anything that branches on category or class, or that lists and groups shops by them, sees a contradiction. That is probably why these records need fixing now.

I want the helper to take the category as well, and to work out the class from it instead of taking it as a separate argument. The backend already holds a `shopCategories` collection in which each row carries its `shopClassId`. Looking it up with `b().find("shopCategories", "shopCategoryId", categoryId)` keeps class and category consistent by construction, and the callers cannot pass a pair that disagree. The other choice, passing all three ids at every call site, adds noise and invites mismatches. Deriving the category from the type would hide a mapping I would rather state plainly in each test. The lookup goes inside the same synchronized block as the type change, so the three fields are updated together under the backend lock.

The call sites need categories that match their types. The two supermarket-type tests, orders by status and the refund flow, use "21". The delivery restaurant uses "12". The two in-store tests, consumption-code scan and the rules test, use "32". I still need to check that these ids exist in the fake backend's `shopCategories` data and belong under the intended class. If an id is missing, `find` probably returns null and `getString` fails with a NullPointerException. That would at least fail loudly at setup and not in some later assertion. I also need to confirm that these categories fit the shop types they sit beside.

Nothing else in the test file should need changing. The helper still returns the same `[phone, shop, goods]` array, and the goods are still added with the same prices after the shop record is updated, so the existing assertions about orders, shipping, refunds and code scanning stay as they are. The doc comment should now say that the shop is switched to the given type and category, not only that its type can change.

What the tests pin down stays the same: status tabs and search, shipping and choosing a delivery man, refund agree and refuse with the balance returned, and scanning a consumption code. The difference is that they now run against shops whose type, category and class agree. If a screen later filters or routes on category or class, these tests will exercise the real path and not a supermarket wearing a different type.